The coroutine that drives the gRPC audio client path (case 10 in MultiStepCoroutine) is still typed against the old AudioRequest type, while the audio client provider and response handler now work with AudioClientRequest. It should take and cast to AudioClientRequest so the audio request flow compiles and passes the correct request object through.

MultiStepCoroutine is a multi-purpose suspend lambda that picks its behaviour by caseIndex. Case 10 handles the gRPC audio call. It stores a GrpcAudioRequestClientProviderImpl in captured1, the request in captured3 and a GrpcAudioClientResponseHandler in captured2. Both the dedicated constructor and the create path for case 10 currently name the request type AudioRequest. The audio request type has probably been renamed or replaced by AudioClientRequest elsewhere, so this stale type no longer matches what callers pass. The cast in create would fail at runtime, or the constructor signature would not match the call site.

The fix is to switch the parameter type and the cast in create from AudioRequest to AudioClientRequest and leave the captured slots and their order alone. I won't add a second constructor overload, because only one request type is in play and an overload would just keep the stale name alive. The invokeSuspend branch for case 10 still needs a look in case it casts captured3 to the old type. A test should launch case 10 with an AudioClientRequest and check that the provider receives that same request.